When the Inspection/IA module is opened as a fragment inside the master screen, for example from the side menu, its lists (templates, the date-based list and completed items) do not bind reliably. The adapter can end up on no list, or on a list belonging to some other part of the screen. Each IA list should fill the IA fragment's own drag-sort list, however the fragment is hosted.

Right now every branch of IAMainFragment that builds an MAdapter looks up its list with getActivity().findViewById(android.R.id.list) and casts it to DragSortListView. That search covers the whole activity, not the fragment. With the fragment now swapped into a host activity alongside other fragments, this breaks in two ways. If the lookup runs before the fragment's view is attached, it returns null. If another fragment also uses android.R.id.list, it returns that list instead, and the cast or setAdapter hits the wrong view. The fragment should use its own list.

So in all three branches I'll use the dslv reference the fragment keeps to its DragSortListView. I'll leave the lv local so the rest of each branch stays as it is. I still need to check that dslv is set from the fragment's inflated view on every onCreateView, and not only once. A recreated view, such as returning to IA from the side menu, must not leave a stale list behind. I also need to check that none of these branches can run before the view exists. getView().findViewById would work too, but it depends on the view already being returned, while the field is available during onCreateView. A test should open IA from the side menu in each mode and assert that the fragment's own list gets the adapter and shows the expected rows.